Some test and test-support code names JDK types by their full package path inline, for example java.util.Arrays in the CLI test's argument conversion, instead of importing them. That is inconsistent with the rest of the files and harder to read. Use ordinary imports instead, with no change in behaviour.

In DtcAssetCliTest, the run helper converts its Object varargs to strings with java.util.Arrays.stream(args), spelling out the package even though the file already imports other java.util types such as Map. The same pattern shows up elsewhere in the test code: a fully qualified TreeMap in BundleZips.resummed, GZIPInputStream and ByteArrayInputStream in the gunzip helper of StructureTemplateNbtTest, and a qualified Severity in BiomeProgressionValidatorTest. None of these inline names seems to be needed to avoid a name clash, so they are probably just leftovers.

The fix is to import java.util.Arrays in the import block, between Path and Map to keep the ordering, and to use the simple name in the helper. I could also switch to a wildcard import, but the files use explicit single imports, so I keep to that. Behaviour stays identical: the same stream, map and toArray call. No new test is needed. It is enough that the existing CLI tests still compile and pass.